The offer search screen has three problems. When loading offers fails, users see a generic service-state dialog instead of the offers-specific error. After an alert is created, the confirmation screen-view analytics event fires again on every recomposition rather than once. An offer's "applied" flag in the list can stay stuck on a value that belongs to a different offer.

In SearchOfferList, the LaunchedEffect keyed on offerServiceState sets dialogType to DialogType.ServiceState when the state becomes ERROR. The offers flow should use the dedicated ErrorOffers dialog type instead, which is probably already handled in the dialog rendering. I should check that branch. In AlertDialog, model.sendAnalytics is called straight in the composable body under the SUCCESS check. Every recomposition therefore sends another GA4ScreenViewEvent. Wrapping it in LaunchedEffect(Unit) sends it once for each time the success branch enters composition. That is the intent, and it is simpler than tracking a "sent" flag by hand.

In OffersList, apliedState uses remember with no key inside forEach, so it is tied to the item's position. When the list changes, a slot can keep the subscribed value of an earlier offer. Keying it on offerDto.offerId resets it per offer. saveState has the same shape, but it already has a separate sync step, so I leave it alone. A test should check that the error shows ErrorOffers, that the analytics event fires once across recompositions, and that replacing the list shows correct applied flags.